The account object exposes mail-server fields under misleading names: the service port is read and written through calendar-URL accessors. As a result, code like the port-save listener reads as if it edits a calendar URL. The fields should carry names matching the columns they fill, so the code is readable and harder to misuse.

In ServicePortSaveListener, when the trimmed text differs from the stored value, the code sets the OWA_KeyDataChanged pref. It resets successful_test to 1, stores the new value on the account, and writes it to the "service_port" column via ConnectionDb.updateConnection. The value travels through getCalendarUrl and setCalendarUrl, though the column is service_port. The other generic names map to mail columns in the same way: getAuthType to service_name, getContactsUrl to smtp_url, getExtra to smtp_port. That makes every call site hard to check by eye.

I'm renaming the accessors to match their columns rather than adding comments at each call site. Only names change, not behaviour. The same renames are needed in the POP3, IMAP4 and generic connection activities, in the server-response type, and in any other caller, which I still need to track down. Some template fields keep their old names (providerTemplate.calendarUrl in the POP3 path), so mixing them up stays a risk. A test should pin that editing the port writes only service_port and successful_test, and that an unchanged value writes nothing.